The account flow tests drive the full-page login against a local fake server, but they only cover the username-and-password path and its dialogs. The other ways a user signs in are not exercised: signing in by SMS code, the captcha that has to be solved before a second code is sent, signing in with a phone number and password, and choosing a country code for the phone number. We want tests for each of these flows, end to end, so that regressions in them are caught like they are for the username flow.

Right now the test setup builds login options with only the full-page flag and starts FullScreenAddAccountActivity from the intent that AccountLauncher.startLogin fires. That page offers a set of login ways, but the phone-and-password way probably shows up only when the standard UI login option is on. To reach it, the test options need the "qihoo_is_use_standard_ui_login" boolean set to true. That means building the Bundle first, adding the boolean, and only then passing it to startLogin. The existing username tests should not care whether the extra way is offered, but I still need to check that they pass with it on.

To move between ways I need a helper that finds the right entry in login_way_layout. I'd rather not rely on child positions, because which ways appear and in what order depends on configuration. So tapLoginWay takes a string resource id, walks the children, compares each child's qihoo_accounts_login_way_text with page.getString, clicks the one that matches, and then settles. AccountStringIds gives me the resource ids for both the labels and the expected toasts, so my assertions track the app's own strings and not copied text.

The SMS test enters a phone number and taps login, which requests a code. It then types a wrong code. The code field submits on its own once it reaches six digits, which is why the test settles instead of tapping. The fake server's codes never start with zero, so "000000" is guaranteed wrong and the server's "wrong code" message should come back as a toast. After that the test types the real code from server.smsCode for the full "+86" number, taps login, and expects a signed-in result with an empty name. For the captcha test, I request one code, go back, and request again. The server should now demand a captcha. A wrong answer has to produce the qihoo_accounts_login_error_captcha toast. The text from server.lastCaptchaText should then send the code, and typing that code signs in with no tap. smsCode, lastCaptchaText and a phone-aware addUser are probably new on AccountServer and still have to be written there, along with rate limiting of codes per number.

The phone-password test adds a user with a phone number. It taps login before entering a password and expects the blank-space password error. Then it signs in and checks that the name is "erin". The country test opens country_code_layout and finds the "+44" entry by its ZoneItem zone, not by its position in the list. It clicks that entry and checks the trimmed country code text. Then it checks that a Chinese-style number fails the UK pattern with the no-number toast.

One risk is leaked state. RequestConfig.instance is a static that setup points at the local server's port, and it is never reset today. Once more tests run, a later class could inherit a dead host. So the teardown sets RequestConfig.instance to a blank RequestConfig before closing the server.

Together, the tests should pin down that the right toast appears for each refusal, that auto-submission happens at six digits, that the captcha gates a second code, and that each success finishes the page with RESULT_OK and the expected user.